The walker step-tracking service still refers to its third-party step-count source by the generic name "external", which no longer matches what that source is. The provider type and the service field should carry the specific Dylan name. Readers should not have to guess which integration the field holds. Step tracking should behave exactly as before.

Right now WalkerServiceInjector fills WalkerStepTrackingService's fields from applicationComponent. One of those fields, externalStepCountProvider, gets applicationComponent.externalStepCountProvider.get() cast to ExternalStepCountProvider. The other providers already say what they are: sensor, TodayStepCounter, step source reader. "External" is the only vague one. I'm renaming the type to DylanStepCountProvider and the service field to dylanStepCountProvider, and the injector has to follow. That means changing the import, the cast and the assignment target.

I'm keeping applicationComponent.externalStepCountProvider under its current name. Renaming the component binding would spread the change into the component and every other place that injects it, and the object it supplies is the same either way. The cast only holds if that binding now returns the renamed class, so the class rename and the field rename in WalkerStepTrackingService have to land together with this. I'll search for other users of ExternalStepCountProvider. For a test, building the service through the injector and checking that dylanStepCountProvider is non-null and is the component's instance should be enough.